The runner test suite is still named after the tracker issues it was first written for. It has "Issue 3" in a class comment, labels such as "issue3 job", temp directories and view ids called issue3, test classes such as Issue7Test, and fixture extensions called issue4, issue7, issue9 and issue13. Those numbers mean nothing to someone reading the tests now and will not age well. I want every test, label, fixture and resource named for what it exercises. The tests' behaviour and assertions must stay exactly as they are.

SimpleProcessTest checks that a SimpleProcess runs a shell command in a chosen directory with an extra environment variable and input allowed. It then checks the log page text, the Terminate menu entry, the status bar message formatted with RunMgrArb.format(21, label) and the output colours. A second test covers the failure paths. These are a missing start directory, a program that cannot be executed, an empty command, a caller-supplied page, quiet logging and the project-directory default. Throughout, the class uses "issue3" as its marker. It appears in the class javadoc, in the prefixes passed to Files.createTempDirectory, in the labels set with setLabel, in the nonexistent program path and in the ViewId of the caller's page.

Nothing here is broken. The issue number is simply noise, and the same habit runs through the neighbouring tests: the debugger declarations, starter factory and runner declarations tests load extensions and use package names and technology scopes tagged with issue numbers. I am choosing descriptive names. For this class that is "simple", since it is about SimpleProcess. The debugger fixture becomes "debugger-declarations" with a "debuggee" package. The Issue7 class becomes RunnerDeclarationsTest with "Sample" labels and a "SampleTech" scope. The issue13 extension becomes "shaping-default-omitted", and the starter-factory extension and its scope move to "starter-factories" and "FixtureTech".

The main risk is that a label is used in more than one place. In SimpleProcessTest each label is set once, and some are then asserted several times. "issue3 job" is checked twice against the Terminate menu items and once inside the status bar string. "issue3 no dir" feeds the expected start-failure text. The nonexistent program path appears in the command and twice in the expected exec-failure text: once in the logged command line and once as the label passed to RunMgrArb.format(5, …). If I miss any one of these, a wait times out or an assertion fails rather than compiling wrongly, so I rename every occurrence together, reading each block of the file as a whole.

Some strings are compared only loosely. The temp directory prefix never reaches an assertion directly, because the test uses the canonical directory path, so renaming it is cosmetic. The ViewId of the caller's page is only used to build the page, so a new id and title are harmless. The quiet process label is set and never compared, and the project-directory temp prefix is not compared either. Wherever a new name is typed, for example "/nonexistent/program", it must be the same string in every expected value built from it.

Other files have to move with this one. Test resource directories probably need renaming along with the names passed to RunnerTestSupport.loadExtension. So do the manifests inside them, which declare extension ids, the package names behind the debugger's class-keyed lookups and the technology scope names. The log messages the starter factory test counts, including the "in extension test.…" suffix and the unknown rule attribute name, must match whatever the renamed manifests now say. Issue7Test is renamed to RunnerDeclarationsTest along with its file. I should search the project for any remaining "issue" token, including in fixture classes and resources, to catch anything left behind.

No new behaviour is added, so no new test is needed. The check is that the existing tests pass unchanged in meaning. SimpleProcessTest should still pin the log text, the exit code 3, the order of started and finished events, the appearance and disappearance of the Terminate entry, and the status bar text under the new label. The declaration tests should still see every declared item through the renamed fixtures. If a test passes only because a lookup silently returns nothing, that means a rename is incomplete, so I check that the positive assertions, not just the negative ones, still hold.